SwitchableFlow's indexed and early-stop collection modes are wired to the wrong pieces. They use an unrelated PixelCounter as per-call state, and the indexed mode builds a plain FlowCollector with misplaced arguments. Each collect call should keep its own integer counter, and the indexed mode should emit through a collector that tracks the index, so collections stay independent and stop correctly.

In branch 2, SwitchableFlow creates a PixelCounter and passes it, together with the downstream collector and the constant 13, to a FlowCollector constructor. That call looks mismatched: FlowCollector is an interface, and the counter has nothing to do with pixels. Branch 3 also uses a PixelCounter as its "mutex" for ViewModelFlowCollector. In the other file, that collector's emit casts its holder to Ref.IntRef and increments element. So a PixelCounter passed there probably fails the cast at the first emission. I will switch both branches to a fresh Ref.IntRef per call, which keeps the per-collect isolation the comments require. Branch 2 should build an IndexedFlowCollector with the collector first, then 13, then the counter. ViewModelFlowCollector isn't generic, so I drop its type argument.

Other code needs to line up with this. IndexedFlowCollector's constructor order has to match, and I should confirm that class exists. ViewModelFlowCollector now calls FlowCollectHelper.emitAndAbort with the sentinel key. Tests should check that two concurrent collects keep separate counts. They should also check that an abort with another owner is rethrown while one with the same sentinel is swallowed.